In the auto-publish logic of CommonClient, the two multiplayer scope variables are named serverOld and serverNew. Those names suggest a before-and-after pair on the server. In fact one is the scope the integrated server currently publishes with, and the other is the scope the user set in Config. This makes the publish condition and the success message hard to read. The names should say where each value comes from, with no change in behavior.

When a singleplayer server exists, the code reads server.getMultiplayerScope() into serverOld and Config.get().multiplayer into serverNew. It publishes only when the config value is not OFF and differs from the current one. The config value is then passed to publishServer. It also picks the LAN message, which shows a copyable port, or the online message. The trouble is only the naming. "Old" and "new" hint that both values are server state and that one replaces the other, and "new" could be misread as the result of publishing. I plan to rename them publishedScope and configuredScope, because those names state the source directly. I considered current/desired, but desired hides the fact that the value comes from Config, and that is the thing a reader needs when following the condition.

This is a pure rename inside one method. The locals are not used outside it, so no other code needs to change. I still need to catch every use, so I will check the condition, the publishServer call and the LAN ternary, so that no stale reference breaks the build. The comparisons stay exactly the same: not equal to OFF, and published differing from configured. There is nothing new to test. Any existing check should still show that publishing happens only when the configured scope is not OFF and differs from the published one, and that the LAN message carries the port.